The attachment fragments each record the row-menu action just chosen and the row it was for, but under different field names in each screen. Shared row-menu code cannot read or set these the same way across screens. They need one common way to be reached.

In this fragment the row menu's listener records the chosen action in deleteMenuId, which starts as R.id.delete_menu, and the row it was for in selectedIndex. Sibling screens keep the same two values under other names: deleteMenuId with pendingIndex, pendingMenuId with replacePosition, and in one screen only replacePosition. I want every screen to expose the pair through getSelectedMenuId/setSelectedMenuId and getSelectedPosition/setSelectedPosition. Shared handling can then use those accessors without knowing each fragment's field names.

I could rename the fields, as I am doing in AttachmentsFragmentCymeVio. Here I add thin accessors instead and leave the public fields alone, because other code probably still reads deleteMenuId and selectedIndex directly. Those callers still need a look. The accessors only forward to the fields, so the fields keep their defaults. A test should set each value through a setter and read the field back, then write the field directly and read it through the getter, including the R.id.delete_menu default.